When a selected video is larger than the allowed maximum in both width and height, the computed display size still overflows one of the limits. Videos whose scaled side exactly equals a limit are also left oversized. The video should always fit within maxWidth and maxHeight and keep its aspect ratio.

When both newWidth and newHeight exceed their limits, the current code picks the larger of scaleW and scaleH. That factor only brings the less-overflowing dimension down to its limit, so the other dimension stays too big. To fit both, I take the smaller factor. Then the more constrained side lands on its limit and the other falls within its own. Swapping the comparison is the minimal fix, and the code shape stays the same.

The follow-up single-axis checks use strict less-than against the other limit. If the first step (or the original size) leaves a dimension exactly at its limit, neither branch fires even though the other side overflows. Making them <= covers that boundary. One more thing should get a look: after the both-over scaling, newWidth and newHeight already come from the original size. The later branches multiply newHeight by scaleW, which works only because that side is still the original value. A test should cover a video over in both dimensions, a video exactly at one limit and over the other, and check that the result fits both limits with the ratio roughly kept.